When a class video's YouTube quota is used up, the video page gives the user no sign of it. The page only sets an internal flag and looks just as it would for a playable video. Users should see a plain message on the page saying the video can't be played now and to try later.

Today YoutubeFragment builds its page from the title and channel views, then calls checkQuota with the video id. When the quota runs out, handleQuotaError only sets the public boolean quotaExceeded. Nothing in the layout reacts to it, so the user sees the title and channel and has no idea why the video doesn't play. I'll replace the flag with a TextView named messageText. It is created in onCreateView and added between the title and the channel, and handleQuotaError writes "This video can't be played now, please try later" into it. YoutubeVideoFragment already reports quota trouble through its own messageText, so this keeps the two screens alike. Keeping the flag next to the text would only leave two sources of truth. The message stays empty when the video plays.

The test that asserted on quotaExceeded has to change. It should check that messageText is empty once the video id is set. It should then remove the youtubeKey content rows, open the class again, and wait until the message is non-empty.